The alignment drill scene no longer builds against the current shared drill and model APIs. The sit-up flag on the model parameters is set through a property name that no longer exists. The align image margins use a `dp` extension that is no longer available. Both need to use the current API. Sit-up tuning and the align layout (42dp side margins, 25dp top and bottom) must behave as before.

In `getModelPara`, when `isSitup()` holds, the code sets `situp = true` on the `ModelPara`. It then lowers `largeBodyFreq` to 2,200,000 with 10 and 20 fps, but only when the value is still the untouched default of 2,500,000. The model parameter class now calls the flag `isSitup`, so I rename the assignment and keep the frequency logic exactly as it is. While laying out `ivAlign`, the fragment sets 42 dp start and end margins and 25 dp top and bottom margins through a `42f.dp`-style extension. That extension no longer resolves here. The footer adapter in this package converts with `GeneralUtils`, so I use `GeneralUtils.dpToPx(...)` and convert the result to Int, as the margin fields require.

I am not adding a local extension, because other drill code already uses `GeneralUtils` and a one-off helper would drift from it. I add the `R` import with the other import. I should check whether `dpToPx` truncates or rounds compared with the old extension, since a one-pixel difference on odd densities is possible. A test should confirm that the sit-up model still gets `isSitup` set and the lowered frequency only from the default. It should also confirm that the align image margins match 42 and 25 dp in pixels.